CustomSuggest ignores the width a caller gives it when it sits in a Row under weight(). Today the caller's modifier lands on the inner text field and not on the outer box that holds the field and its dropdown. The weight never reaches the Row's measurement, so the field does not fill the rest of the row as it should. CustomSuggest should size like any other field: the caller's modifier should decide the size of the whole component, and the text field should take that size. That way weight() and fillMaxWidth() behave as expected in forms.

CustomSuggest wraps the OutlinedTextField and its suggestion list in a plain Box, so the list opens right under the field wherever it sits. But the caller's modifier is passed to the OutlinedTextField, not to that Box. When a caller writes Modifier.weight(1f), the weight's parent data sits on a grandchild of the Row. The Row only reads parent data from its direct children, so it never sees the weight. The Box then wraps the field at its default width, and the field does not take the space left over in the row.

My fix is to hand the caller's modifier to the Box and give the text field a fresh Modifier carrying only its internal size, focus and key handling. The Box also gets propagateMinConstraints = true, so whatever minimum size the weight or fillMaxWidth forces on the Box is passed down to the field. A fixed size set by the caller then becomes the field's size too. The other option is to keep the modifier on the field and rebuild the weight on the Box, but a composable cannot pull parent data out of an arbitrary modifier. Moving the modifier is the usual Compose pattern. The button tooltip wrapper elsewhere probably follows the same "caller gives the wrapper its size, the inner part takes its minimum" idea, which keeps the two consistent. The onSizeChanged on the field still reports the real field size, so placing the dropdown is unaffected.

One side effect is that testTag now lands on the Box, not on the editable node. Tests that type into the field should find it by hasSetTextAction() rather than by the tag. The grouping test doesn't need a tag at all. The test that measures where the list sits against bawah("s") can keep the tag, because the Box's bottom matches the field's bottom.

The test should place CustomSuggest inside a 520.dp Row after a 120.dp Spacer, with weight(1f). It should check that the editable node is about 400 wide, within 1 of a tolerance, and then confirm that typing still filters the list and opens it below the field.